The questionnaire results screen converts a question row into the editor's vote model when an item is tapped, and converts the edited vote back into a row when the editor returns. Today each of those conversions builds fresh Gson instances inline, using fully qualified class names, sometimes two in one expression. This is noisy to read and wasteful. The activity should reuse a single converter for these round trips, with the results and the editing behaviour staying exactly the same.

In the item click handler, the activity serializes the tapped QuestionsListBean to JSON and parses it into a VoteBean. It constructs one Gson for toJson and another for fromJson in the same line, then copies each option's vote name into the vote's list. In the result handler, when resultCode is RESULT_OK, it builds a JSON tree from the returned VoteBean with yet another new Gson. It replaces newsVoteList with a JsonArray of option objects and parses that back into a QuestionsListBean with a fourth instance. Every instance uses the default configuration, so they are interchangeable.

Gson is thread-safe and meant to be reused, and its default configuration carries no state between calls. One final field on the activity, initialised with new Gson(), can serve all these conversions. I import com.google.gson.Gson next to the JsonArray and JsonObject imports already there, and drop the fully qualified names. I keep it as an instance field and not a static or shared singleton, because that keeps the change local to this file and matches its lifetime. A short comment on the field will say it handles the conversion between the row and the editor's VoteBean. The conversion steps themselves stay as they are: the same toJson/fromJson round trip, the same toJsonTree, and the same rebuilt newsVoteList.

Since the configuration is identical, behaviour should not change. A test or manual check should pin this down. Tapping a question should still open the editor with its fields and option names filled in. Returning with RESULT_OK should still produce a row whose newsVoteList matches the edited names, and it should replace the row at vote_edit_item_position or append when that is -1.